The cursor prefetcher's background thread works on the cursor and its cache while the UI thread may replace or requery that cursor. These races can corrupt the cache or touch a cursor mid-swap. Swapping or requerying the cursor should be safe while prefetching is running.

CursorPrefetcher is a Thread. Its loop records lastPosition, then, if cursor is non-null, iterates cache.keySet() to evict old items and fills the cache from the cursor. setCursor and requeryCursor are called from another thread. They reassign cursor or call cursor.requery(), and both call cache.clear(), with no coordination at all. So the prefetch thread can be partway through iterating the cache's keys when clear() runs, which probably throws a concurrent modification error. It can also read rows from a cursor that is being requeried or that was just replaced.

My fix is to make setCursor and requeryCursor synchronized on the prefetcher itself, and to wrap the whole "if cursor != null" block in the loop in synchronized (this). Then cursor swaps, requeries and cache clears never interleave with an eviction or fill pass. I keep the lastPosition update and the wait logic outside the lock, so a waiting prefetcher doesn't block setCursor. A finer-grained design, such as a concurrent map, wouldn't guard the cursor reads, so one monitor is simpler. The cost is that the caller may block for one prefetch pass. Whoever reads the cache elsewhere still needs a look to confirm it takes the same lock. A test should hammer setCursor and requeryCursor while positions change and assert that no exceptions occur and no stale rows come back.